The capture-result dispatch path in ResultHandler and ActionCallback uses opaque class names such as g20, a7, z10, k10, k20 and fd0. This makes it hard to follow how a camera capture result reaches listeners. The types should have descriptive names, and behaviour should stay exactly as it is.

Branch 0 of ResultHandler casts its target to g20 and the argument to a7. It wraps both in a z10 runnable and takes the control's k10 executor from field n. It reads the frame number and returns fd0.a of a k20 that runs the callback on that executor, passing the flag through. ActionCallback's branch 0 does the same, except the result comes from the session's w() and true is always passed. The steps are simple, but the names hide them. I'm renaming the types so the steps read plainly: a capture result control, a capture result, a task that feeds the result to the control, an executor, and futures. I'm not restructuring or merging the two branches, because this is a naming pass only.

Every reference to the old class names has to move with the rename, including any other users that still need checking. Method names a, w and the field n stay unchanged, which keeps call sites stable. A test should confirm that each branch still returns a future whose value is the flag (or true), and that listeners still receive the same result on the control's executor.